Two test classes, ShellTest and LinksTest, each carry their own private copy of the helper that simulates tapping a push notification and returns the resulting shell. The copies have already drifted: one idles 60 after setup, the other 80. Push-tap tests should share one helper so they behave alike.

Each test class has its own private `tapPush`. It builds a `MainActivity` intent carrying the push extras, sets that launcher up and idles. It then takes the activity the launcher started through `host.nextStarted` and builds a `NavActivity` from it. The two copies differ only in the final idle: `host.idle(60)` in ShellTest and `host.idle(80)` in LinksTest. I'll move one public copy onto `StartHarness`, next to `launch` and `nextStarted`, because both tests already reach those through `host` and the helper only needs the harness.

For the shared version I'll keep 80. The longer settle should cover the shell-tab case as well as the link cases, which probably need more time to open content. After moving it, both test classes call `host.tapPush`. Each drops the imports it no longer uses (Intent, RuntimeEnvironment, MainActivity where unused), and `StartHarness` gains the `NavActivity` import. The existing wallet, import-result and public-link push tests are what pin this down. They should still pass unchanged, and the wallet test matters most because it moves from 60 to 80.